The block-conversation test is unreliable at the confirmation step. After the user picks "block", a confirmation dialog appears, and the test waits for the confirm text before clicking it. But the text can match something in the dialog that is not the actual confirm button, so the click can miss the button and the server never receives the block report. The test should wait for, and press, the dialog's visible confirm button itself, so that it checks the real user path to blocking a conversation.

Right now the test waits with `latestDialogShows(confirm)`. That checks that the latest dialog exists, is showing, and that `ChatScreens.find` finds something in the decor view carrying the `chatReportUserOkButtonText` string. It then clicks whatever `ChatScreens.find` returns. I don't know everything `find` can match. It could return a non-button view with the same text, or a view that is not visible. If so, `ChatScreens.click` lands on the wrong thing and the wait for `server.store().messaging().reports()` to become non-empty fails. The weak point is that both the wait and the click target "any view with this text" instead of "the button with this text".

I'll add a small recursive helper in the test class. It walks the view tree and returns the first `Button` whose text, as a string, equals the label exactly. It skips any view that isn't `View.VISIBLE`, along with that view's whole subtree. The wait will need a non-null latest dialog and a found button, and the click will target that same button. I'd rather not change `ChatScreens.find`, because other tests share it and rely on its looser matching. The new wait no longer checks `isShowing()` explicitly. It relies on the button being visible instead. After this, `latestDialogShows` is no longer used by this step, so I need to check whether anything else still calls it before deciding whether to keep it.

Edge cases. The dialog's positive button has to be a `Button` or a subclass of it. AppCompat and Material buttons probably are, but that needs a look. Whitespace or case differences in the label would stop an exact match. The test should pin down three things: nothing is reported before the confirm press, pressing the real confirm button leads to a stored report, and that report refers to the blocked conversation.